In the gift flow, adding photos does not behave as it should. When I pick a phone photo on the photos step, the flow does not move on to inviting members. The photo also needs to actually reach the gift's storage. When the flow finishes, home should open on the new gift, even if it was showing a different frame before. Today the only path that reliably works is skipping the photos step. Adding photos while setting up a gift is a main part of the feature, so picking a photo must upload it, move the flow on and leave the gift selected.

The gift flow's view model already advances on its own after the message step. When the current step is EnterMessage and the first checklist item is set, it moves navigation to AddPhotosAndVideos. Nothing does the same for the photos step. Once photos land on the gift and the second checklist item flips, the user stays on AddPhotosAndVideos. The existing test never noticed, because it tapped skip there and only checked that the flow reached InviteMembers and that skipped_photos became true on the backend.

The second problem is in FrameSelectionManager. At the end of the method just before bulkSelect, it calls removeFrame(frameId) on the session cache. For a gift that was just created, that probably throws away the frame the rest of the app needs: the upload of the picked photo and the home screen's choice of frame both likely look it up there. What the caller really wants is for whoever watches that frame to learn that its contents changed. So I want notifyFrameListeners(frameId.toString()) instead, which refreshes listeners without evicting the frame. Whether anything else relied on the eviction to force a refetch still needs a look.

For the view model, I could advance the flow when the picker's activity result comes back. But the message step already keys off the checklist, and the checklist is what reflects the backend actually holding the photos. Adding a parallel branch for AddPhotosAndVideos with checklist index 1 keeps both steps the same, and it means a cancelled picker does not move the flow on. It does create an ordering question. If the picker's result is handled before the gift's own answer updates the checklist, the check runs too early. The test has to model the realistic order, where the gift's answer arrives first.

The test should walk the real path rather than skipping. I give the user an existing frame, "Kitchen", so home has something else to show; that exercises the final selection. Next comes the phone side. It needs media read permissions granted, the MediaStoreStandIn provider registered, a small JPEG written under DCIM/Camera and inserted into MediaStore, and an Android id set, since local identifiers are prefixed with it. Then it launches the signed-in user and starts the flow. On the photos step, the test taps the add-photos title, builds AddPhotosActivity from the started intent, and waits through PhoneJobs until the grid has at least two children. It taps the second child, which is probably the photo with something else ahead of it in the grid, then taps the add button.

Next, the test should wait until the gift's assets on the backend include exactly one entry with a non-null file_name. That proves the upload happened, not just the selection. To settle the ordering, it lets the main looper idle after a short pause, so the gift's answer is processed, and checks that the count is still one. Only then does it hand the picker's result back to the flow activity.

The assertions should pin down the behaviour: the flow reaches InviteMembers; skipped_photos is not set true on the gift; skipping members still sets skipped_invites and finishes the activity. Instead of only checking that a FrameActivity was started, the test builds that activity from the started intent and asserts that its frameId is the gift's id. That is the part most likely to break if the frame were still dropped from the cache. The class doc should say the flow now adds a phone photo while home shows another frame and that home then opens on the gift.